In the AI result list, a plant row can show images that belong to a different plant. When a row that showed three images scrolls off and is reused for a plant with only one image, the second and third image slots stay visible with the old pictures. Each row should show exactly as many image slots as its own plant has, up to three, whatever that row displayed before. A test should cover this.

In AiElementAdapter's bind step, the description is set and then the code loops over currentItem.data.media with withIndex. The comment says only the first three are shown, so the loop probably makes image1View, image2View and image3View visible and loads into them as items exist. Nothing ever hides a slot. A RecyclerView holder that was bound to an element with three media keeps image2View and image3View visible when it is rebound to an element with one media item, and they still show the previous pictures. It is the usual recycling bug where a view's state is changed on one branch and never reset.

The fix is to set all three image views to GONE at the start of every bind and let the existing loop turn on only the slots it fills. I could instead add an else branch for indices past the media size, but the loop iterates over the media list itself, so it never reaches the missing indices. Resetting before the loop is simpler and also covers an element with no media at all, which ends up with all three slots hidden. The loop body stays as it is.

In AiTest, I set viewModel.aiResult to an AiResponse with two AiElementResponses. Both are copies of a real plant from AppRepository: one with three identical Media entries, one with a single entry. Then I create one holder from the adapter and bind it to position 0 and then to position 1. The test checks that image1View is VISIBLE and that image2View and image3View are GONE. Binding both positions by hand makes the reuse certain instead of relying on scrolling.